The worker identity application screen handles its status value wrongly. An empty status shows as "已提交申请，审核中" with every field locked, and a null status crashes the screen. Only the exact codes should change the screen. Anything else should keep the layout's defaults, as the method's comment says.

dealStatus tests each code with "5".endsWith(status) and the same form for "2", "4", "1" and "3". That is not an equality test. It asks whether the status string is a suffix of the literal. For a one-character literal, the suffixes are the literal itself and the empty string. So an empty status matches the very first branch and the screen locks as "审核中". A null status makes endsWith throw a NullPointerException. Multi-character values like "15" don't match, so the only real misfires are empty and null.

The fix is to call "5".equals(status) and the same for the other codes, keeping the literal as the receiver. That gives exact matching, and a null status quietly falls through to the defaults. I'd rather not switch to status.equals("5"), because that would still throw on null. The branch order and bodies stay as they are.

A test should check three things. Empty and null status leave the button and fields untouched. "5" and "3" disable everything. "1", "2" and "4" enable the fields.